The issuance request builder is hard to read. Label and spacer entries write their empty field value through a needless scoping wrapper. A local holding the file's content type carries a misspelled name. The success check compares the response code against a bare 200. This is a readability cleanup across the codebase, and this file is part of it. The goal is code that states its intent plainly. How requests are built and how responses are judged must not change at all.

In issueRequest, the BoldLabel and Spacer branches each give their kvalue an empty entry in fields. They do it through `fields.also { fields -> fields[it.kvalue] = "" }`, which shadows the outer name and throws away the result of also. A plain indexed assignment does exactly the same. I'll write it that way and keep the comment about labels and spacers taking a key with an empty value.

In the File branch, the local `mimiType` holds what the content resolver returns for the file URI. I'll rename it to `mimeType`. It still feeds `map["file_type"]` with the same empty-string fallback. That is purely a local rename.

The response check `response?.code() == 200` becomes a comparison against `HttpURLConnection.HTTP_OK`, which needs a `java.net.HttpURLConnection` import. I considered Retrofit's `isSuccessful`, but that would accept any 2xx. The comment says only 200 succeeds, so I'll keep exact equality with a named constant. The data helper gets the same treatment for its relying-party code checks, so the approach stays consistent. The null-safe call and the `!!` on the body stay as they are, so a null body still ends up as the failure toast through runCatching.

Nothing here should change behavior. Any test should confirm that label and spacer keys still land in fields with empty strings. It should check that a file entry still carries the resolved type, or an empty string when there is none. It should also check that a 200 response returns the body while other codes yield null.